Java screens cannot start the price-tier delete on their own. They launch coroutine jobs as objects built from their arguments plus a null continuation, and today the delete exists only as a suspend function. Java callers need a launchable form of it that behaves the same way.

Right now DeletePriceTier is a top-level suspend function. It takes the session, the tier, a result state and a loading counter. On failure it writes a message built from tier.minQuantity and apiMessage() into result, paired with false. Java code launches its jobs by building an object of type suspend (CoroutineScope) -> Unit with a trailing Continuation argument that is null. A plain suspend function gives Java nothing it can construct that way. The other delete actions in app.ui.forms are being given the same shape, either as a class or through an extra constructor.

I'll add a class with the same name. It takes the four arguments plus an unused Continuation<*>?, and its invoke delegates to the function, so the logic lives in one place and is not copied. It needs imports for Continuation and CoroutineScope. I need to check that a class and a top-level function sharing the name DeletePriceTier resolve correctly. Inside invoke, the four-argument call should bind to the function and not to the five-parameter constructor. A test should confirm that invoking the job gives the same result and loading changes as calling the function directly, and that a null continuation is accepted.